The world-weather fragment no longer fits the APIs the rest of the app now uses. It still goes through the app's own event-bus wrapper and the older names for the view styler, the tab bar and the share-image helper. Sibling screens such as the share, detail and more fragments are moving to the shared event bus and the newer method names. Left alone, this fragment falls out of step: it may not build, and it may miss refresh and style-change events. It should behave as it does today, using the same calls as its siblings.

Right now `WorldFragment` registers itself in `onCreate` through `EventBusHelper.getBus().register(this, false, 0)` and unregisters in `onDestroy` through the same wrapper. It receives refresh, style-change and today-subtitle messages that way. It styles its text views and the empty-state add button through `themeManager.viewStyler.applyStyle(...)`. It hooks the tab bar with `addTabListener` and clears the "more" subtitle with `clearMoreSubTitle`. On a style change it calls `mTabbar.refreshStyle()`, and it builds its share bitmap with `Analytics.createShareImage`.

The sibling fragments are moving away from those names. They use greenrobot's `EventBus.getDefault()` directly, `styleTextView`/`styleButton` on the styler, `addOnTabSelectedListener` on the tab bar, and a share helper in the utils package. If this fragment keeps the old calls, it either stops compiling once the old entry points go away, or it ends up on a different bus instance from the senders. In the second case the refresh and style-change messages quietly never arrive. Both outcomes are bad, so the fragment needs to move to the same names.

The plan is a straight swap, not a new adapter layer. I could keep `EventBusHelper` and point it at `EventBus.getDefault()` internally, but the other fragments call the default bus directly. A wrapper used by only one screen is one more thing to keep in sync. The old call passed `false, 0`, which reads as "not sticky, default priority". That is probably what plain `register(this)` already does on the default bus, so delivery order and stickiness should not change. I'll confirm the handler methods in this class follow the method-naming convention that bus expects, because a mismatch would fail at registration, not at compile time. The registration point stays in `onCreate` and the unregister stays in `onDestroy`. I'm not moving them to match `ShareFragment`, which unregisters in `onDestroyView`, because that would change this fragment's lifetime on the bus.

The styler calls split by view type. `topText`, `bottomText` and the per-day `week` and `date` labels become `styleTextView` with their existing indices (24, 25, 18, 19). The empty-state `addButton` becomes `styleButton` with index 0. The null checks on `themeManager.viewStyler` stay exactly as they are, since the styler can be absent. The tab bar gets `addOnTabSelectedListener(new WorldTabListener(...))`, and `setViewPager` and `setCurrentTab(1)` are left alone. The subtitle reset becomes `resetMoreSubTitle`, still only when the application has no more-badge, and the style-change path calls `refreshTheme`. The share path uses `ShareHelper.getTimeLineShareImage(getActivity(), tempBitmap)` with the same arguments. That needs the new import, and the `EventBusHelper` import is replaced.

The edge cases are mostly about preserved behaviour. The share helper must still accept the composed `tempBitmap` after the per-row bitmaps are recycled, as the old call did. I still need to check whether it takes ownership of or recycles that bitmap. `Analytics` may still be used elsewhere in the file, so I won't drop its import without checking. The cast to `MainActivity` for the view pager still assumes that host activity, and nothing here changes that.

A test should show that a refresh or style-change message posted on the default bus reaches this fragment after `onCreate`, and stops reaching it after `onDestroy`. It should also confirm that a style change ends with the tab bar refreshed, and that the subtitle is reset only when no more-badge is set. Beyond that, a smoke run of the share action should confirm an image is still produced with the city list appended to the text.